The timetable save handler still gets the database and the reminder-scheduler context through the old AppContainer accessor, while the surrounding timetable, schedule and period code is moving to the App singleton. This leaves two competing ways to reach app-wide services. The handler should use the same application entry point as the rest of the code. Saving class timetables and regular timetables must keep behaving exactly as it does now.

Right now TimetableSaveHandler calls AppContainer.getApp() three times. Both the class-timetable branch and the regular branch use it to get the TimetableDatabase, and the regular branch uses it again to pass the app into ReminderScheduler.requestReschedule. The neighbouring classes are being switched to App.instance: the action task, the view model that builds its repository, the check-in continuation and the deferred period action. Once they are all done, this file would be the odd one out in the package, and the old container import would be the only thing keeping it alive here. The fix is to import com.obteren.gbjh.App and replace each AppContainer.getApp() with App.instance. I am not adding a new wrapper or injecting the database through the constructor, because the other call sites simply read App.instance directly, and matching them keeps the code consistent.

The behaviour must stay the same. The class branch still passes null as the third argument and does not reschedule. The regular branch still passes the active timetable's id, or null when there is no active timetable, and it reschedules before the pending store is cleared and onSaved runs. App.instance probably has to be initialised before this handler can run, which is worth checking. A test should confirm that both branches write through the same database, that only the non-class branch calls requestReschedule, and that onSaved fires after savePending in both branches.